Recording does not work for play type 2. The player sends every type except 0 to the remote playback recorder, so a type 2 session, which runs on the real-play helper, starts and stops recording on the wrong component. Also, calling startPlayBack again while a playback is already running, for example to switch files, does not end the current remote playback first. Switching should work cleanly. Separately, binding the handler for type 0 can crash if its data consumer was never created. Recording for type 2, file switching and handler binding should all behave reliably.

Today, startRecord (both the callback and file-path overloads) and stopRecord branch only on mPlayType == 0 to pick realPlayerHelper. Everything else goes to remotePlayBackHelper. The comment above the first branch says outright that type 2 goes to remotePlayBackHelper. But a type 2 session is driven by realPlayerHelper, so the record task lands on a helper that is not carrying the stream. The fix is to widen all three conditions to 0 or 2. They must change together. If start and stop disagree, a recording could be started on one helper and never stopped on the other. I'll also rewrite the comment so it says types 0 and 2 use realPlayerHelper.

For startPlayBack, both the EZCloudRecordFile and EZDeviceRecordFile overloads call stateController.testTransfer2State(STATE_PLAY) and go no further if it fails. Nothing tears down an existing remote playback before a new one begins. My plan is to call remotePlayBackHelper.stopRemotePlayBackTask() at the top of each overload when three things hold: the play type is EZMPParameter.EZMP_PLAY_BACK, the helper is non-null, and the state is not STATE_STOP. The null check covers a player that was never configured for playback. The state check avoids a pointless stop on a fresh player. I could instead route through the public stop path. That would go back through the state controller, and I'm not sure it leaves the state where testTransfer2State can accept a move to STATE_PLAY, so I'd rather stop the helper task directly. I still need to check whether stopRemotePlayBackTask changes the controller state, and whether the transition from the current state to STATE_PLAY is then allowed. In the cloud overload, the new check goes after the CloudFileEx is built and before the state check, matching the existing note that the object is built before the state check.

In bindHandler, the type 0 branch calls playDataConsumer.setHandler without a guard. The existing comment says the current helper and consumer exist only when bindHandler is called from configurePlayer. I'll guard that one call with a null check, so binding for type 0 no longer throws when the consumer is missing, and realPlayerHelper still gets the handler. The playback branch keeps its unguarded call, and so, I expect, does the type 2 branch further down. So I'll reword the comment in configurePlayer to say that only the type 2 and playback consumers are dereferenced without checks.

Edge cases: startPlayBack on a non-playback type must not touch remotePlayBackHelper, and the play-type condition ensures that. A stopped player skips the extra stop. Recording on types other than 0 and 2 still goes to remotePlayBackHelper.

Tests should cover the following. Start and stop recording on type 2 should reach realPlayerHelper, not remotePlayBackHelper. A second startPlayBack during active playback should stop the previous remote task first, for both cloud and device files. No stop call should happen from STATE_STOP. Binding a handler for type 0 with no playDataConsumer should not throw, and realPlayerHelper should still receive the handler.